The logistics detail callback names the parsed "result" object `jsonObject1`, which says nothing about what it holds and sits right next to `jsonObject`. Give it a name that says what it holds, so the parsing code reads clearly and the two objects are hard to confuse.

In the success branch, LogisticsDetailCallback shows logisticsCom and stepView. It then pulls the "result" object out of the response into a local called `jsonObject1`. From that it sets the company and number text and reads the "list" array. The array goes to LogisticsDetailActivity.fillSteps only when it is non-empty. The name `jsonObject1` is hard to tell apart from the outer `jsonObject`, and it hides that this is the "result" payload. I am renaming it `result`, after the key it comes from. That is more direct than a generic name like `data`. Sibling classes are getting the same kind of cleanup: LogisticsCallback, OrderDetailCallback, CouponClickListener and BalanceCallback.

This is a rename of a local only. The keys read ("result", "company", "no", "list"), the text format, the empty-list check and the exception paths all stay the same. I need to check that no other local in the method is already called `result`. No new test is needed. Existing behaviour, including an empty list that skips fillSteps, should still pass unchanged.